On the money transfer thank-you screen, pressing print with no printer paired opens the scanner. But after a printer is paired and the scanner returns, nothing prints. The user has to leave the screen and come back before printing works. The receipt should print right after pairing. It should also carry the same date and time that the screen shows.

Today `printing` is assigned only in onCreate, and only when Printooth already has a paired printer. When the print button finds no paired printer, it starts ScanningActivity with request code 115. onActivityResult handles 115 with RESULT_OK by calling initListeners and printSomePrintable. But `printing` is still null at that point, so printSomePrintable silently does nothing. The fix is to re-check `Printooth.INSTANCE.hasPairedPrinter()` in that branch and assign `printing = Printooth.INSTANCE.printer()` before printing. I'm guarding with the same check rather than assigning unconditionally, because RESULT_OK probably does not guarantee a pairing stuck. If nothing is paired, the null guard in printSomePrintable still keeps it a no-op. I'll also update the two comments that claim printing is assigned only in onCreate.

Separately, the branch that formats the current time writes it to the `date` TextView but never stores it in the `datetime` field. That field is probably what the receipt uses, so I'll set `datetime` to the same string that is displayed. I still need to check where `datetime` is read.

A test should cover two things. First, with no printer paired in onCreate, a successful 115 result with a paired printer leads to a print call. Second, a result without a pairing does not crash.